The database DAO accessors have names that don't match what they store. For example, beneficiary and send-money entities are read and written through `ministatementDao()`. This misleads anyone reading or extending the persistence code. Each accessor should be named for the entity it handles, and every caller should use the correct one.

Today this repository stores `SendMoneyEntity` rows through `database.ministatementDao()`. That covers inserting a beneficiary, updating `needToUpdate` and values by id, clearing payees, and reading row 1 in `observeCachedBeneficiaries`. The name suggests mini-statement data, but the rows are send-money beneficiaries. The rest of the database has the same problem: mini statements go through `forexDao()`, payment requests through `statementDao()`, verified contacts through `passbookDao()`, and passbook data through `loanDao()`. Since the accessors are being renamed to match their entities, this file has to switch to `sendMoneyDao()` along with everything else.

I'm renaming the accessors rather than adding comments because the wrong names keep inviting callers to reach for the wrong DAO. The calls in this file stay the same: `findById(1)`, `insert`, `updateNeedToUpdate(1, …)`, `updateValue` and `deleteAll`. Only the accessor name changes, so behaviour here should be unchanged. I still need to check the database class and the DAO interface to confirm that `sendMoneyDao()` exposes exactly these methods with the same queries. A test should confirm that saving the default beneficiary and then observing the cache still reads and writes row 1.